BaseHeartBeat carries a hard-coded on/off switch that gates send() but nothing ever turns off. It adds noise and a hidden way for heartbeats to silently stop. Heartbeat sending should depend only on whether a heartbeat unit is present.

Right now send() in BaseHeartBeat only proceeds when m_Unit is non-null and the private field ON is true. ON is initialised to true. Within the lines I'm changing I see no assignment to it anywhere, and no setter or constructor argument touches it. As far as I can tell it is always true, which makes it a leftover kill switch. It makes the guard look more conditional than it is, and if someone later flipped it, heartbeats would stop with no log or signal. I'll delete the field and reduce the guard to the m_Unit null check.

I should still grep the class for any other reference to ON, since a leftover use would break compilation. The rest of send() stays as is: the log call, setting m_StartTime and resetting m_isReceived. A test should pin down two cases. With a non-null unit, send() records a start time and clears the received flag. With a null unit, send() does nothing.